The comments remote source is written against reactive types and operators with unclear short names such as m_2, a, f and g0.Function. No one can tell which library calls they are, so reading or changing the comment calls (fetch, add, delete, like, unlike, report) is guesswork. I want this class expressed in the standard RxJava 2 vocabulary, Maybe with compose, map and Function, matching the repositories and interfaces that use it. Behaviour must stay the same: the same requests and the same success mapping. The code should compile against the real library types.

Right now every method in CommentsRemoteSourceImpl returns an m_2 of something. Each one pipes the SocialApi call through ResponseTransformer(gson) using a method called a, and all but fetchComments then chain one or two calls named f with mapper objects implementing g.a.g0.Function. The names are unclear, but the usage is consistent. a takes a transformer, so it behaves like compose. f takes a Function from a value to a value, so it behaves like map. m_2 is the single-or-empty reactive type the repositories build on. The CommentsRemoteSource interface, CommentsRepository and the activity feed classes use the same vocabulary, so this file has to move together with them.

My plan is to switch to io.reactivex.Maybe and io.reactivex.functions.Function. I rename a to compose where it wraps ResponseTransformer, and f to map where the mappers are applied. I could keep the mapper objects as they are and only swap their interface import, or I could replace them with inline lambdas. I am keeping them. UnlikeSuccessMapper followed by UnlikeResultMapper already encodes the rule documented on the class: the Int success value is read first and then turned into a Boolean, and only a value above zero counts as true. Keeping the two steps keeps that rule visible and unchanged. The same applies to the like, delete and report pairs and to CommentIdMapper.

One real type issue comes up. CommentIdMapper returns it.commentId from AddCommentData as a non-null String. Against the real Function signature this probably needs commentId to be non-null, and the model field is probably nullable, so I assert it with !!. If the server ever omits the id, apply throws a NullPointerException. RxJava's map routes that to onError, so addComment fails instead of emitting a null. A null emission would not be allowed in a Maybe anyway, so this seems the right behaviour. I should still check how AddCommentData declares the field.

Elsewhere, the CommentsRemoteSource interface signatures move to Maybe. In CommentsRepository and ActivityFeedRepository, the a calls that take a Function returning another Maybe become flatMap, and m_2.c(value) after saveUsers becomes andThen(Maybe.just(value)). DeviceTokenMaybeHandler is applied with compose. ActivityRemoteSource and its Impl follow the same pattern. I also need to check that ResponseTransformer and DeviceTokenMaybeHandler really implement MaybeTransformer with matching type parameters so compose infers correctly, and that SocialApi's methods return Maybe. Both points need a look before this will compile.

Tests should fix the success rule for each Boolean call: a success of 1 gives true, while 0 and -1 give false, for like, unlike, delete and report. They should check that addComment emits the commentId it receives and errors when the id is null. They should also confirm that fetchComments builds GetCommentsRequest with deviceId, mediaId, page and the Int perPage and passes it straight to getComments. Finally, an empty or failing upstream from SocialApi should come through as empty or as an error.